The loading helpers on our activities and fragments do the opposite of their names: hideLoading puts the spinner up and showLoading takes it down, and every caller is written backwards to match. This trips up anyone reading or adding a request flow, such as the purchase dialogs. showLoading should show the spinner and hideLoading should hide it, with the on-screen behaviour unchanged.

Right now ParentActivity.showLoading calls loadingHelper1.hide() and hideLoading calls show(), and ParentFragment mirrors this. A comment explains the inversion instead of fixing it. So every flow calls hideLoading when a request starts and showLoading when it ends. In BasePurchaseDialog, the observers for promoViewModel, payRequestViewModel, purchaseViewModel and userInfoViewModel each call activity.showLoading() on onChanged, which in practice takes the spinner down. The comment "A failed promo check only hides loading" already describes the real effect, not the name being called. I could just reword the comments, but the names would still mislead new code.

I am correcting the helper bodies and flipping every call site in the same step, so the visible behaviour stays exactly as it is. In this file that means each observer calls hideLoading. That applies to any resource it gets, null included, since the call comes before the type check. The request-start calls in PurchaseDialog and StaffPurchaseDialog switch to showLoading. The same swap covers OrderActivity, PayRechargeActivity, TicketCreateActivity, CheckoutDialog and the ResultCallback overrides. There I also rename the start-of-request onCancel to onLoading so it reads correctly; the ResultCallback interface and its other callers still need a look. Any call site I miss would leave a spinner stuck on screen, so I will search the project for remaining uses. A test should check that the spinner is visible after a purchase or pay request starts and gone once the observer gets either Success or a failure.